The click handlers in the shop info screen have names that say nothing about what they do. They are named after the label or overlay slot they sit on, such as ToggleLabelListener, OverlayFirstItemListener or BaiduMapCancelListener, and the finish handler is even called PhotoClickListener. Reading the activity, you cannot tell which button adds a favourite, which opens feedback, which closes the popup, or which overlay item shares to which platform. Please give every handler a name that describes its action and check that each label is wired to the right one. Taps and map navigation should behave as intended.

The activity builds a popup with four labels, toggleLabel, reviewLabel, shareLabel and closeLabel, and attaches a listener to each. It also keeps field listeners such as finishListener and libertyOrderListener. It builds a share overlay with four item layouts and two texts that dismiss it, and it handles Baidu Map navigation with an install prompt. Every one of these listeners is named after where it is attached, not after what it does. That is how finishListener ends up holding a PhotoClickListener, and how the four overlay items become First through Fourth. The naming hides the real behaviour, and it makes a mis-wiring easy to miss.

I am giving each handler a name for its action. On the popup, toggleLabel gets a FavoriteClickListener and reviewLabel gets a ReviewClickListener. shareLabel gets a ClosePopupListener, and closeLabel gets the existing FeedbackToggleListener, which already opens the feedback panel from activity.contentView. The pairing shows that the label field names are themselves probably positional and do not match the actions. I am leaving the fields alone for now, because renaming views ties into layout ids, and that is a separate step. The argument lists also change. The favourite handler takes toggleLabel, probably so it can update that label's own state. The review handler no longer needs the view. I still need to confirm that those constructor signatures match their bodies.

The overlay items become WechatShareListener, WechatMomentsShareListener, QqShareListener and QZoneShareListener. The shared dismiss handler becomes RemoveViewListener, since it takes the overlay and removes it. finishListener becomes FinishActivityListener, and libertyOrderListener becomes LibertyOrderClickListener2. The trailing 2 is odd, and it probably exists because a similarly named class already lives in the package. I should check that before settling on it.

In navigation, the positive and negative buttons of the outdated-version dialog become NavigationInstallConfirmListener and DialogDismissListener. The missing-package confirm uses MapInstallListener. The AppConfig check is renamed to isPackageInstalled, which describes what it tests more accurately. That means AppConfig and every other caller of the old name have to change at the same time. The same goes for every listener class, whether it is renamed or moved. I am doing related renames in sibling files as well: the feedback submit listener and its task get a Shop prefix so they don't collide, and the round-shops list gets a named item listener and renamed refresh-complete calls. All of that has to compile together.

The edge cases are mostly about not changing behaviour while renaming. The shared dismiss listener must still be a single instance on both texts. The micro-degree conversion in navigation stays exactly as it is, and so does the split between the installed branch, with its try/catch fallback dialog, and the not-installed branch. Any listener whose constructor now takes a different view needs a second look, because that is where a real behaviour change could slip in.

A test should tap each popup label and check its action. Toggle should flip the favourite state on toggleLabel itself. Review should open review, share should close the popup, and close should show the feedback panel. Each overlay item should start the matching share target, and either dismiss text should remove the overlay. For navigation, it should stub isPackageInstalled as true and as false, check that the right dialog appears, and check that each button's handler does what its name says.